When a set-top box refresh is sent from the refresh screen and no reply comes back, for example because the phone is offline or the server cannot be reached, the screen gives no feedback at all. The user cannot tell whether the refresh happened. The screen should say "You're offline" in that case, so the user knows the request did not go through.

In RefreshActivity the callback that handles the refresh reply parses JSON inside a try block. It catches JSONException and NullPointerException, and the catch only prints the stack trace. With no reply the body is probably null, or it lacks the expected key, so parsing throws into that catch and the user sees nothing. The simplest fix at this point is to keep that catch and also show a short Toast, "You're offline", from it. A null reply and a reply missing its key both end up there already, so both get the message. I'll add a comment saying the catch covers both cases. The reply handling sits in the middle of this flow, so I'd rather report from the existing catch than add a separate network check.

For the test in RefreshActivityTest I log in and open the screen with the usual service, customer, VC and STB extras. Then I stop LcoApiStub so no reply arrives. I press rec_refresh, idle, and confirm the latest AlertDialog through its positive button. Because the request runs asynchronously, the test waits until ShadowToast's latest text is "You're offline". The cancel and recharge screens are getting similar offline tests alongside this, and those also stop LcoApiStub.